The ground ray callback in the enemy's line-of-sight check uses a nested null check and then a second if/else on the user data, and the IDLE branch appears twice. Behaviour is correct, but the duplication hides the simple rule. The callback should read as one condition: a fixture tagged "p" sets ATTACK, and everything else sets IDLE.

Today reportRayFixture in GroundRayCallback first checks that getUserData() is not null. Inside that, it checks equals("p") and sets owner.state to ATTACK, or else to IDLE. A null user data goes to an outer else that also sets IDLE. So there are two paths to the same IDLE assignment. I fold the null check and the equals("p") test into one short-circuit condition with a single else. The && keeps equals from being called on null, so an untagged fixture still lands on IDLE. A fixture tagged with something other than "p" also still lands on IDLE, and a "p" fixture sets ATTACK exactly as before. The existing comment about the last, nearest report deciding the state stays true, and the return value is untouched.

The same nested pattern appears in the sibling callbacks: GroundProbeCallback, PlayerSightCallback, SightCallback2, GroundProbe and BulletRayCallback. They get the same flattening so they all read alike. In SightCallback2 the comment about "p" moves above the combined condition. In GroundProbe the note in the else becomes "Any other fixture hides the player", since it now also covers null user data. This is a pure refactor, so a test should check three cases: null user data gives IDLE, a non-"p" tag gives IDLE, and "p" gives ATTACK.